When a websubhub ClientConfiguration record is created, either the plain or the readonly form, the fields it shares with the http module's CommonClientConfiguration get no defaults. These are cache, cookieConfig, forwarded, socketConfig, proxy, followRedirects, compression and validation. Other ClientConfiguration fields, such as httpVersion, are already filled in. A hub client built from a partial configuration therefore ends up without these common settings, and its behaviour drifts from an http client built with the same input. Both record forms should fill these fields from the http module's CommonClientConfiguration defaults.

In the module init, the value creator sets defaults on ClientConfiguration field by field. Each field gets an FPValue wrapping a lambda, with a BFunctionType in module2 and no parameters. The FPValue is passed through AnnotationUtils.processFPValueAnnotations and then set on both the plain $type$ClientConfiguration record type and its readonly intersection. httpVersion is handled this way, for example. The eight fields that come from http's CommonClientConfiguration have no such block, so records made without them have nothing to fall back on.

The lambdas that compute those defaults already exist in the $_generated8commons lambda class, one per field, indexed lambda0 through lambda7. The function name each one expects is "$CommonClientConfiguration_$rec$CommonClientConfiguration$rec$" followed by the field name. I could copy the httpVersion block eight times. I would rather keep a parallel array of field names and method references and loop over them. That gives the name string, the annotation key and the two setDefaultValue calls a single source per field, and a mismatch between a name and its lambda becomes easy to spot by order. The order in the name array has to match the lambda indices exactly, because swapping two of them would quietly attach the wrong default.

The readonly record type must get the same FPValue as the plain one. Otherwise the two forms disagree on what an omitted field means. This block has to run before the section that handles only the imported readonly records. Those records use a different spelling for the function name, and mixing that spelling in would break the annotation lookup. The types setup probably needs each of these eight fields declared optional on both record types, since a field with a default has to be omittable. That still needs a look.

A test should create a ClientConfiguration through the registered value creator, for both the plain and readonly types, with the common fields left out. It should then check that each of the eight fields holds its http default, for example that followRedirects and compression are present and carry the expected values. It should also check that a value supplied explicitly overrides its default.